Starting an audio call when camera permission is missing but microphone permission is granted wrongly shows the video permission dialog. That dialog asks for both camera and recording. Audio calls should only be blocked by a missing microphone permission, so users aren't asked for a camera they don't need.

The first check in CallVideoHelper reads !isGrantedCamera || !isGrantedRecord && avChatType == AVChatType.VIDEO. Because && binds tighter than ||, a missing camera alone triggers mode 2 regardless of call type. That means an audio call with RECORD_AUDIO granted still gets stopped and shown the dual-permission dialog. The intent, judging by the "先判断视频权限" step followed by a separate recording step, is for the camera to matter only for video calls. I'll parenthesize the permission disjunction so the whole thing is gated on AVChatType.VIDEO. I'm not reordering the checks or adding a new branch, since the existing structure already expresses the intent.

After the fix, a non-video call falls through to the !isGrantedRecord check, which shows mode 1 whatever the camera state. A video call never reaches that check with recording missing, because the first branch catches it. Both comments need rewording to match.

A test should cover:
- An audio call with camera denied and recording granted proceeds without any dialog.
- An audio call with recording denied gets mode 1.
- A video call missing either permission gets mode 2.